The photo upload screen binds its click handlers to the upload icons and a submit text view, but the screen's layout now has three photo rows, a menu/hint image and a back button instead. Since these lookups are required, the stale ids probably mean the screen fails as soon as it binds, or taps land on the wrong views. The five click handlers should be attached to the three photo rows, the hint image and the back control, so that each tap reaches the activity's onClick.

Right now the binding finds ci_upload, ci_upload_face, ci_upload_life, civ_upload_photo and tv_submit through Utils.findRequiredView. It keeps each one in viewUpload, viewUploadFace, viewUploadLife, viewUploadPhoto and viewSubmit, and gives them UpLoadPhotoClick2 through UpLoadPhotoClick6. None of these views is a field on the target. The comment says the binding's reference is the only handle unbind() has to remove their listeners. The click targets have changed to rl_photo_1, rl_photo_2, rl_photo_3, iv_photo_menu and tv_back. A required lookup for an id the layout no longer carries probably throws while binding.

The smallest fix is to change only the ids passed to findRequiredView. The stored fields and listener classes stay as they are, so unbind() keeps working without edits, and the order maps the photo rows to Click2–4, the menu image to Click5 and back to Click6. I could rename viewSubmit and the others to match their new views. That would touch unbind() and the whole field set for no change in behaviour, so I'll leave the names and fix the comment, which should now name the photo rows, the hint and back.

The activity's onClick probably switches on view ids, so I still need to check that it handles the new ids and no longer expects the old ones. The layout also needs a look to confirm all five ids exist. A test should inflate the screen, bind it without an exception, click each of the five views and confirm the matching branch runs. After unbind(), the listeners should be cleared.